The social coroutine classes in app.game.flow have misleading names. CreateGroup, FetchGroupInfo, SendMessage, FetchAndSubmit and similar names don't say whether they act on friends or guilds, or whether they load or send. Rename them so each name states its real purpose, and update every caller to match.

In this file, SubmitAction builds the guild-creation request from a name, tag, emblem and description. It checks each one is non-null and passes them to HomeViewModel.cancelSearch wrapped in a CreateGroup. The class really creates a guild, so I'm renaming it along with its siblings. FetchGroupInfo actually loads the friend list, SendMessage only loads a chat thread, and FetchAndSubmit sends a friend message. The misleading names make callers hard to read.

Renaming the classes, rather than the view-model methods like cancelSearch and startSearch, keeps the change mechanical. Those method names are odd too, but changing them would touch far more code. Here I only swap the import and the constructor call, and the arguments stay in the same order. Every other user needs the same update, including ViewModelActionTask, the test suites and other task classes. Since these are compile-time references, the build will catch any I miss. The existing SocialFlowsTest guild-create test should keep passing with the new names and still check that the stored tag comes back uppercased as "KRT".